When the form is rotated, text fields and the Province spinner keep their values, but the dependent City spinner does not. It comes back on its first city instead of the one chosen before, for example 宁波 under 浙江. The saved city should be restored once the cities for the restored province have loaded. If the user then picks another province, its cities should start from the first entry as usual.

Right now restoreField gives a field its saved text or spinner position and then removes that name from savedState, so each field gets its value back only once. A dependent spinner like City is probably refilled more than once after a rotation. It is filled first while the parent still shows its default, and again after Province is set back to 浙江 and the city list reloads. The one-time restore is used up on the first fill, or it fails the getCount bound, so the later fill for the right province falls back to the first item.

I will stop removing the key. Instead, a field whose group.parentId is non-empty is restored only when the parent field, found by matching catalogId, shows the parent's saved position, which I read with getInt and -1 as the default. That lets City take its choice on every refill while Province still shows its saved choice. Once the user picks a different province, the check fails and the new list starts at its first city. Fields without a parent keep being restored whenever asked. The test should wait for City to have two entries, expect 宁波, then choose Province 0 and expect 广州.